The person evaluation screen still talks to the HTTP layer through callback and request types with unclear names such as a_2 and c_2 and overridden methods all called a. It also calls client methods whose names, like postC and postH, say nothing about what they do. The HTTP library and the API client are moving to descriptive names, and the sibling evaluation and list screens are moving with them, so this screen must follow or it will stop compiling. The submit and picture-upload flows must behave exactly as they do now.

Right now the activity has two flows that both start with ApiClient.getInstance().loadAqContext. One submits the evaluation and the other uploads a picture. Each passes an anonymous subclass of com.b.a.a.d.a_2<Object>. Its three-argument a(c_2<?>, String, com.b.a.a.b.b) override parses the reply with JsonWrapper. If "result" equals "0", it takes the timestamp from "info", builds the nonce and sign, and puts all three into the final params map. Then it calls postC(activity, sessionId, uuid, params, new SubmitCallback()) or postH(activity, sessionId, params, new UploadCallback()). The one-argument a(String) override hides the progress and shows the retry toast. SubmitCallback and UploadCallback extend the same a_2 type and override the same pair of methods.

The cause is simply that these names are unreadable and that the library underneath is being renamed. Request type c_2 is becoming CacheRequest, the data-source type com.b.a.a.b.b is becoming com.welvatra.http.request.config.DataSource, and the callback base is becoming SimpleCallback. Its success and failure hooks are becoming onDataLoaded and onError. On ApiClient, loadAqContext becomes loadCurrentTime, postH becomes uploadPicture, and the submit endpoint postC is replaced by confirmSqrlQzsq. The other screens in this sweep are being rewritten the same way, for example AlreadyCompleteActivity and PartyEvaluateActivity, so this file has to match.

I am keeping each override's body unchanged and only swapping names. Every super call also has to move to the new method name, super.onDataLoaded or super.onError. If a super call still pointed at a, it would not compile against the renamed base. If the override kept the old signature, its @Override annotation would make it fail to compile. I am keeping the fully qualified names inline for SimpleCallback and DataSource, as the old code did for the callback base. I am importing only CacheRequest in place of c_2. A broader cleanup of imports would only add noise.

The one place that is not a pure rename is the submit call. PartyEvaluateActivity's postZyzTypeState still takes uuid as its own argument. confirmSqrlQzsq takes a single session string, so here I pass sessionId + "&uuid=" + uuid. That matches how AlreadyCompleteActivity already folds its query values into the session argument. I still need to check in ApiClient that confirmSqrlQzsq appends that string straight into the query, the way postC presumably placed uuid. Otherwise the server would receive a mangled session id. If uuid is empty, the URL ends in "&uuid=". That is probably harmless, but it is worth confirming the server treats it the way it treated the old separate argument.

Nothing else in the flows moves. The timestamp/nonce/sign construction, the "0" check, the toasts, and the cleanup in SubmitCallback.onError stay as they are. That cleanup resets uploadIndex to 0, clears picUrls and hides the progress. UploadCallback's failure path also keeps clearing picUrls and hiding the progress. The rest of the project still has to be swept for any leftover references to a_2, c_2, loadAqContext, postC or postH. The same goes for other subclasses that override a, since those would no longer override anything.

A test should check three things. First, a "0" result from the time request leads to exactly one submit or upload call, with timestamp, nonce and sign in params. Second, the submit URL carries both the session id and uuid. Third, a failure in any request reaches onError, hides the progress, and for submit, resets the upload index and picture list.